The test driver for the app can tap views, set text and press back, but it has no way to swipe a list. Tests that need the next page of a list therefore have to call paging code directly instead of scrolling the way a user does. That hides whether scroll listeners really load more pages at the end. Tests should be able to swipe a list or a horizontal carousel and see its pages load. Separately, a WebView in the screen dump prints nothing under Robolectric, so tests cannot tell which page a web screen loaded.

Today `tap` handles three kinds of input. "back" presses back. "name=text" or "=text" sets the text of a field. Anything else is found by id name or shown text, and the driver walks up to the nearest clickable ancestor and calls `performClick`. Nothing in it moves a view. So a paging test like the one in HomeTabsTest skips the scroll listener and pages the list by hand. The screen dump in `collect` skips any view that `shown` rejects. A Robolectric WebView draws nothing and measures to nothing, so it is probably always dropped, and even when it is kept it has no TextView text to print.

I'll add a `scroll(what)` that finds the view the same way `tap` does. It sends a real touch sequence through `dispatchTouchEvent`: a down, ten moves from 0.9 to 0.1 of the view's size, one more move on the spot 200 ms later, then an up. I could call `scrollBy` or `smoothScrollToPosition` instead, but those skip the drag and settle states that scroll listeners key on. Resting before the up means the velocity tracker sees no motion, so there is no fling. The view stops where the finger lifts, which makes repeated swipes predictable. The direction comes from the view. A RecyclerView whose layout manager scrolls horizontally is swiped across at half height. Anything else is swiped downward at half width. All events share one `down` time from `SystemClock.uptimeMillis`, and each MotionEvent is recycled after dispatch.

To keep the step-based test language working, `tap("scroll:name")` hands off to `scroll`. The prefix check runs before the "name=text" pattern, so a scroll target can't be mistaken for a field assignment. The doc comment on `tap` needs the new form mentioned. One edge case: a RecyclerView with no layout manager would throw, because `getLayoutManager()` returns null and `canScrollHorizontally()` is then called on it. Lists in the app should all have one, but that is worth remembering.

For the dump, I'll let a WebView through when `v.isShown()` is true even though `shown` says no, and print "loaded " plus its URL as its text. The `isShown` check keeps hidden or detached web views out.

The test should replace the direct page call with swiping `cartoon_recycler_view` while `canScrollHorizontally(1)` holds, running the looper after each swipe. It should then check that the ids match all pages. Most importantly, the server should have seen gethotlist requests for pg 0 and 1 exactly, with no third request once the last page arrives. That pins down both that swiping at the end triggers loading and that it stops when there are no more pages.